The room reward component no longer builds against the current state of the project. It still uses names and signatures that have since changed elsewhere: the reward label and tip bubble views, the coroutine scope handed to sound playback and the countdown, the type-capture helper and message-flow call used for the "GARDEN_IN_ROOM_AWARD" socket message, and the arguments of the coin fly animation. Bring the component back in line so it compiles. Its behaviour should not change: the "5分钟奖励"/"领取" label, the daily claim bubble, the reward animations and sound, and the countdown.

This component drives the in-room five-minute reward. showTips resets the label to "5分钟奖励", hides the claim bubble and stops its animations. The claim path shows the bubble at most once per marked window, switches the label to "领取" and starts a scale animation. On a claim it plays "mining_game_claim.mp3" and flies coins from the reward view. It also listens on the websocket for "GARDEN_IN_ROOM_AWARD" and runs a countdown on roomRewardView. All of that logic is fine. The problem is the references it makes to code around it, which has moved.

The binding fields it uses, roomRewardTips and roomRewardTV, no longer match what the layout produces. The bubble is now probably exposed as stateTextView1 and the label as textView1, so I rename every use: the gone/makeVisible calls, the click listeners, and the tipsHelper start and stop calls for the down-up and scale animations. I keep the pairing exact. The down-up animation belongs to the bubble and the scale animation belongs to the label, and mixing them up would leave an animation running on a hidden view. I should still confirm against the layout that these two ids point to the bubble and the label and not to some other view.

The coroutine scope changes too. componentScope is what I pass to SoundPlayer2.playAsset and to roomRewardView.startCountDown. Sibling components are switching to lifecycleScope, and this class already launches its own coroutines there, so I use lifecycleScope for both calls. The effect is that the sound and the countdown are cancelled with the lifecycle. I still need to check whether componentScope used to end at a different point, for example on room exit and not on view teardown. If it did, a countdown could now outlive a room switch or stop earlier than before.

For the socket message I replace TypeCapture with Gson's TypeToken, using the same anonymous-subclass form, so the captured type for RoomRewardMessageBean stays the same. The WssMessageManager entry point is now subscribe rather than messageFlow, which matches the call other components are switching to. getLock and the mapping that checks whether unboxingData is a RoomRewardMessageBean stay as they are. The fallback reparse under the lock depends on that type, so it has to be exactly the bean.

The fly animation's startFlight now probably takes a ViewGroup for the layered view and names its points starPosition and endPosition. That spelling is odd, but the calls use named arguments, so they must follow it. I change layeredView to ViewGroup, which means root has to be typed as a ViewGroup or at least assignable to one, and that still needs a look. The point math stays as it is: start 20dp in from the rect's left edge, end 62dp above the start, both converted with convertPointForView. I add the android.view.ViewGroup import.

I don't expect to change anything beyond this file for it, though the other files in the same migration need to agree on subscribe and lifecycleScope. Compiling is the first check. After that, a test should verify the following. showTips leaves the bubble gone and the label reading "5分钟奖励". The claim state shows the bubble once per window and sets the label to "领取". hideRewardViews hides all three views. A "GARDEN_IN_ROOM_AWARD" payload still deserializes into RoomRewardMessageBean. The countdown stops when the lifecycle is destroyed.